ComparisonActivity is hard to follow because two of its methods have confusing names. A setup method called initWidget sits next to initwidget, and the two names differ only in the case of one letter, so it is easy to call or edit the wrong one. The puzzle sound method, playmedia_only, does not say what it is for. I want these renamed so each name says what the method does. Behaviour must not change, and the comments that refer to them must stay accurate.

onCreate calls initwidget() and then initWidget(). The names differ only by one capital letter. The second method looks up the question and option views such as rl_questions and ll_que_1, and its comment says it must run before setupdraglistner. The current names make it easy to confuse the two. I'll rename the second method initpatternwidget, which keeps the lowercase style of the neighbouring methods and tells it apart from initwidget. The order of the calls in onCreate stays the same, so setupdraglistner still runs after the option views are found.

playmedia_only plays a sound only when btn_onoff_1's tag is "true", and it releases any earlier player first. Its one caller in the file is the correct-answer branch, where ans == current_index, just before the shake animation. I'll rename it playmediapuzzle so the name matches the puzzle sound toggle it checks. I'll also fix the comment in btn_onoff's click listener. Right now it says both playmedia and playmedia_only read btn_onoff's tag, but the puzzle method reads btn_onoff_1's tag. After the change the comment will say so.

Both methods are public. I still need to check the rest of the project for other callers, and for layouts or reflection that use these names. If there are any, they must be renamed as well, or the build or the app breaks. Nothing else in the logic changes. A manual check should confirm that the screen still sets up drag and drop, and that the puzzle sound plays on a correct answer only when btn_onoff_1 is on.